The store-list listener and several other list screens implement pull-to-refresh through the opaquely named types G7.e_2 and E7.d_2. This makes the listeners hard to read and maintain. They should implement SmartRefreshLayout's own refresh listener and layout types by name, with refresh behaviour unchanged.

StoreListClickListener handles item clicks, child clicks, load-more and pull-to-refresh for the store fragment. For refresh it implements G7.e_2, and its onRefresh takes an E7.d_2. The file already imports SmartRefreshLayout, and the method is named onRefresh. That suggests these unclear names probably stand for com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I'll switch the implements clause and the parameter type to those library types. I'll leave the body alone: it restarts at page 1 with load-more off when not already loading, and otherwise only calls s() on the layout. I will not change that logic while renaming.

The same aliases appear across many listeners. These include OrderListListener, the notification center, the product banner, account items, followed stores, the fabric shell, demand list, publish history and home refresh. Where G7.d_2 appears beside onLoadMore, it maps to OnLoadMoreListener. These all have to move together. Otherwise the overrides stop matching whatever the layouts' setOnRefreshListener expects, and I still need to check those call sites. The build compiling cleanly is the main check. A test should also confirm that refreshing resets the page and calls the fragment's reload.